The Bluetooth protocol strings, such as "<PG> REFUSEGAME" and "<PG> ACCEPTGAME", are typed out as literals wherever a message is sent or matched, in the offer dialog and in many other places. A typo on one side would silently break the exchange with the peer. The offer dialog should send the same wire messages as now, taken from one shared definition.

Today OfferDialogClickListener builds two messages inline. On the negative button it sends "<PG> REFUSEGAME", then cancels the game connection, re-enables the server and dismisses the dialog. On the positive button it sends "<PG> ACCEPTGAME " followed by the local username, then starts the game against playerName. The same refusal string is also typed out in OfferCancelListener. The lobby, the connection handler and the message handler all carry their own copies of the "<PG>" and "<PLAY>" strings. Nothing keeps a sender and its receiver in step.

I am moving every protocol string into constants on BluetoothGameManager and having all senders and the decoder use them. In this listener I will refer to PG_REFUSEGAME and PG_ACCEPTGAME. I keep the single space between the accept keyword and the username by appending " " at the call site, rather than building the space into the constant. That way the constant stays the bare keyword, which the receiving side probably needs for matching. The order of steps after each send stays as it is. A test should check that the refuse and accept messages are byte-identical to the old literals, including that space, so older peers still parse them.